When the admin adds a delivery partner in a partner group on the order's dining option screen, the new partner does not show up in the partner list to pick. The shop server also keeps it without marking it active. The delivery test works around this by picking an existing partner, "Giao Nhanh Sài Gòn". The wanted behaviour is that a newly added partner is saved as active and listed right away, so the admin can choose it for the order. The delivery test should cover exactly that flow, from adding the partner to paying the order in cash.

Today NewScreensDeliveryTest adds "Anh Tư" in a partner group and checks that the shop server holds it with GroupId 1. It then picks a different partner, "Giao Nhanh Sài Gòn", and asserts that the invoice's partnerDeliveryId is 1. So the test proves the partner is created, but never that the admin can use it. Two things in the app probably explain why a fresh partner cannot be picked. CreateDeliveryPartnerViewModel builds the partner object without setting isActive, so the server likely stores it as inactive. DeliveryPartnerRepositoryImpl.createDeliveryPartner returns the API result but never writes it to deliveryPartnerDb. The pick list is probably read through getAllDeliveryPartners from the local store, so the new partner never appears there.

The fix is to set isActive = true when the object is built, and to save the created partner with deliveryPartnerDb.saveOrUpdate(listOf(it), null) right after the API call. I could instead refetch every partner after a create. But that costs an extra call, and the response already holds the saved partner, so I write that one record. Filtering active partners out later in the UI would only hide the missing flag, not fix it.

One edge case needs a look. If the API returns null, the `also` block passes a null element to saveOrUpdate. I should check how saveOrUpdate treats a null item, and guard it if needed. Fixing the flag when the object is built covers every caller of the create screen.

The test should confirm three things. First, the server record has isActive set to true. Second, "Anh Tư" appears in SelectDeliveryPartnerFragment and shows in tvDeliveryNamePartner once picked. Third, the kept invoice's partnerDeliveryId equals the Id the server gave that partner, rather than a hard-coded 1. That first check also needs assertTrue imported. The class comment should be reworded to say the added partner is kept active and then listed and picked.